The "go to current track" menu item always shows the "No current track" toast, even while a track is playing. On a long playlist, that makes it useless for finding the playing track. It should scroll the track list so the current track is on screen when there is one. It should show the toast only when nothing is current.

Right now the goto_current_track case in the activity's menu handler just shows the no_current_track toast unconditionally. It was clearly a placeholder. The playlist already knows its current index, and the activity holds a layoutManager for the recycler. So the fix is to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) holds, and if so call layoutManager.scrollToPosition with that index. Otherwise I fall back to the existing toast. A plain scrollToPosition is enough: it brings the row into view with minimal movement, and I don't need smooth scrolling or centring for this. Guarding on isValidIndex covers both an empty playlist and a state where nothing has been selected yet.

The existing test only checks the toast, so I'll rename it and extend it. I'll force a small screen with a Config qualifier of w320dp-h280dp so that not every row fits. I'll tap row 1, press next twice to reach "Rain on the Roof", and confirm findLastVisibleItemPosition is 1. Then I'll select the menu item and expect 3. Finally, ShadowToast.shownToastCount should still be 1, which proves the second use scrolled instead of toasting.